The camera permission helper talks to the permission library through names that carry no meaning: a pending request typed as `a_2`, checks called `c_2.a` and `c_2.b`, and a comment that points at `PermissionRequest.a()`. Nobody reading the flow can tell which call checks a grant and which decides on showing a rationale. The helper should read in terms of the library's real permission-dispatcher API, with its behaviour unchanged.

Today `requestCameraPermission` calls `c_2.a(activity, *permissions)` and starts the callback at once if that succeeds. Otherwise it stores a new `PermissionRequest` in `pendingRequest` (typed `a_2`). It then calls `c_2.b` to choose between a `CommonDialog` that has `ProceedRequestAction` as its positive listener and a direct `ActivityCompat.requestPermissions` with request code 0. From how they are used, `a` is the self-permission check and `b` is the rationale check, but the names don't say so. That makes mistakes likely. For example, the comment tying code 0 to `PermissionRequest.a()` says nothing about what `a()` actually does.

I'll switch the imports to `permissions.dispatcher.GrantableRequest` and `PermissionUtils`. I'll use `hasSelfPermissions` and `shouldShowRequestPermissionRationale` in place of the two checks, and update the comment to say `proceed()`. This only works if the related pieces move in the same step. `PermissionRequest` has to implement `GrantableRequest` with `proceed()`/`grant()`, and the action classes have to take the dispatcher `PermissionRequest`. The record-video helper gets the same edit. Control flow and request codes (0 here, 1 for record video) stay as they are. A test should pin down that an already-granted permission calls `start()` without setting up a request, that the rationale path shows the dialog, and that otherwise the system request goes out with code 0.